The collections facade in package ba still sends several calls through opaque helpers like i_2 and j_2, and its joinToString-style overloads take an ka.l_2 callback type. The rest of the codebase now uses the standard Kotlin runtime types directly, including Function1, Continuation and MapsKt. The facade should do the same, with unchanged behaviour, so readers can see what each method does and callers can pass a plain Function1 without adapting it.

Today g_2 is a thin facade. b, c, d, e and f pass straight to i_2, g passes to j_2, and the rest go to h_2, n_2 and q_2. From how callers use them, the i_2/j_2 entries are probably emptyList, getLastIndex, listOf, optimizeReadOnlyList, throwIndexOverflow and collectionSizeOrDefault. That still needs confirming in those classes before I repoint them, because any mismatch would change behaviour silently. I plan to call kotlin.collections.CollectionsKt directly for those six. The sibling facade x_2 is getting the same treatment with MapsKt, so this keeps the two consistent. The q_2-backed j and l overloads keep delegating to q_2, but their callback parameter becomes kotlin.jvm.functions.Function1. That only works if q_2's signatures take Function1 too, or ka.l_2 is compatible with it, so q_2 needs checking. h_2 and n_2 stay as they are, because they may hold real logic rather than plain forwarding. I'll also update the class comment so it names the actual targets.

Edge cases: listOf on a varargs array must keep returning the same kind of list. throwIndexOverflow must still throw, and f's void return stays. Callers passing ka.l_2 lambdas to j or l will need updating, so I'll search the project for them. A test should check that each method's result matches the old one: an empty list, a last index of -1 for an empty list, an optimized single-element list, and the default size for a plain non-collection Iterable.